Several methods in AesKeyParser have parameter names that say nothing about what is passed in. The constructor and setColorMode take a bare `i`, and onApplyWindowInsets names its insets argument `windowInsets2`, which echoes the type name. Give these parameters descriptive names so that readers and IDE hints show what each value means. Behaviour must not change.

Today the constructor stores its int argument `i` into `variant`. setColorMode writes `i` into `configuration.colorMode`. onApplyWindowInsets receives a `WindowInsets2` called `windowInsets2`, reads `impl.getInsets(519)` from it, copies the resulting left, top, right and bottom values into the view's padding, and returns the same object. None of that logic is the issue. The names just don't describe the values, and `windowInsets2` only repeats its type.

I'm only renaming: `i` becomes `variant` and `colorMode`, and `windowInsets2` becomes `windowInsets`, with every use inside each body updated to match. I'm leaving alone the mask value 519, the `getClass()` null checks and the return of the unchanged insets object, even though renaming 519 to a named constant is tempting. That would go beyond a pure rename. Parameter names aren't part of the Java call signature, so callers need no edits. Call sites in other files that get similar renames probably still need a look for consistency. No new test is needed. Existing behaviour, such as padding equal to the insets and the same insets object being returned, should still hold.